The ball class reaches into the game object through field names that no longer say what they hold. The green line is read as `effects`, the paddle as `hero`, the helper as `opponent`, and the poles as `goals`. The level flow appears as `game.game`, the remaining goal count as `comboCount`, and the launch keys as `keyGroupA`. Anyone reading or debugging the bounce, launch and collision logic has to keep translating these. The fields on the game object are being renamed to descriptive names across the project, and the ball code should use those names while behaving exactly as it does now.

Right now `Board.update` takes the scroller from `game.effects` and uses it as the green line. When the ball is flying downward, the line is done and the ball's bottom row plus `computeOffset()` reaches `minIndex`, the ball's vertical step flips and the line is told to `prepareMove`. The launch check reads `Game.keyGroupA` and sets the horizontal direction from `game.hero.stepX`. The collision pass reads `game.hero` as the paddle, `game.opponent` as the helper and `game.goals` as the poles. It asks `game.game.level.isAtTwo()` to decide whether poles count and whether hitting the floor sends the game to state 8. `finishStep` wins once `comboCount` is zero. None of these names says what the thing is. `comboCount` is actually the goal counter, and `game.game` is the level flow.

The game class is having these fields renamed: `greenLine`, `paddle`, `helper`, `poles`, `levelFlow`, `goalCount` and `selectKeySet`. That means every use here has to follow, or the ball code stops compiling. I am keeping this a pure rename. Adding accessors or wrapping things is tempting, but it would change structure in a change whose whole point is readability. The local variables already carry the intended names (`line`, `paddle`, `poles`), which confirms the mapping. The `contacts` array, the kinds `PADDLE` and `HELPER`, and the stat indices stay exactly as they are.

Other classes depend on the same fields and must move together with this one. Interpolator reads `game.game.level` and becomes `levelFlow`, and it also gets `random` and `viewport` for its other game references. The tests use `game.ball`, `wallX`, `goalCount` and `unlockedLevel`, and JobsTest looks fields up reflectively by string, so those strings need updating too. Any remaining `game.game` reference anywhere still needs a search before I'm done.

Behaviour must be identical, so the existing field test is the guard. The ball has to fly after key 53, bounce off a wall, break a block and be lost at the floor. In the arcade case the goal count must start at 3 and drop by one per targeted cell. After the count reaches 0, `finishStep` must move `gameState` to 3, but while goals remain it must leave the state at 2.